The screens that set up the status bar and the QMUI top bar do it through single-letter calls: `n.a`, `n.c`, `mTopBar.c()` and `mTopBar.a(...)`, with `n` imported from `com.qmuiteam.qmui.a`. Nobody reading `FunctionAddActivity`, `FunctionActivity`, the wallet screens, `ConfirmOrderActivity` or `FriendListActivity` can tell what these do. They should use QMUI's public, descriptively named API for the translucent light status bar, the back button and the title. The screens must look and behave exactly as they do now.

Today each of these activities, in `initView`, calls `n.a(this, transparentColor)` and then `n.c(this)`. In `initTopBar` or `setupTopBar` it calls `mTopBar.c()`, attaches a click listener to the result that closes the activity with the slide-out animation, and then calls `mTopBar.a(title)`. The names are unclear, and that makes the code fragile and hard to maintain. From the arguments and how they are used, I read them as follows: `n.a` makes the status bar translucent with a given color. `n.c` turns on light status-bar mode. `c()` adds the left back button and returns it. `a(String)` sets the title. I'll replace them with `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftBackImageButton()` and `setTitle`, and import from `com.qmuiteam.qmui.util`.

I'm keeping the same call order and the same arguments. That includes the `mContext` color lookup in `ConfirmOrderActivity` and its order-created branch in the back handler, so behaviour shouldn't change. I'm swapping names only, not adding a shared base-class helper; that would be a larger refactor. The same pattern appears in several activities, and the others need the same edit, so I should search the project for any remaining `com.qmuiteam.qmui.a.n` imports. I also need to check that the QMUI dependency actually exposes these public names. The existing `getExtras()` null assumptions stay as they are. To check the change, I should open each screen and confirm that the status-bar icons are dark on a transparent bar, that the back button closes with the slide-out animation, and that the title text is correct.